The "clear history" action on the search screen still reaches the history list through an old `list` field and an unclear `b0` helper. Both should probably go through the view model's lazily created history list now. Clearing must still empty the in-memory history, save an empty history to the cache and blank the history list on screen.

Right now `SearchClearAction.invoke` does three things. It empties the list held by `SearchViewModel` in place. It writes that emptied list to `CacheConfig.setHistoryCacheData` through `CollectionsKt.b0`. It then gives the history RecyclerView a fresh empty `ArrayList`. The fragment already saves history with `viewModel.lazyInstance.value.toList()`, and `HistoryCacheSupplier` now returns a `toMutableList` copy of the cache. So the view model probably exposes the history as `lazyInstance`, and the `list` field this action uses probably no longer matches. I will read the list through `getLazyInstance().getValue()`. I will replace `b0` with an explicit `toList`, so the cache gets a copy of the list and not the view model's mutable instance.

The order stays as it is: clear first, then read the same list back. That way the cache gets an empty list and never stale entries. The RecyclerView still gets its own new list and not the view model's, so I leave that part as it is. A test should clear a non-empty history and then check three things: the view-model list is empty, the value saved to the cache is empty and is a different object from that list, and the adapter models are empty.